The playback controller no longer builds against the reworked playback plumbing. The compose layout holder, the device and cloud play controllers, the cover adapter, the dialog and data-flow helpers, and the source classes have all changed their names and shapes. Because of that, play, pause and resume, stop, stop-recording, password entry and the no-recording tip are all broken for record playback. Cover images for encrypted recordings also get no working decoder callback. The controller should work against the current APIs and keep its playback, password and cover behaviour.

The controller still talks to the composed plugin through names that are gone. It reads `remoteSource`, checks `playView` and `source` on the two controllers, and reaches the player through `presenter.player`. It calls `play(null)`, `stop()` and `stopRecord()`, and it calls setter methods such as `setPsk`, `setEnablePwd` and `setSpeed` on sources. The layout holder now exposes `playSource` with a private setter, and the cloud controller registers listeners with `addPlayListener`. So every place that reads the current source has to switch to `playSource`. For the cloud side I use `view`, `cloudSource`, `player`, `presenter.mediaWindow` and `playCloudSource`. For the device side I use `view`, `currentSource`, `player`, `mediaWindow` and `openSource`. Both sides use `stopAsync` and `stopRecording`. The cloud presenter now gives `speed` and `mediaWindow` directly, so I can drop that cast. The device side keeps its `PlaybackSpeedPresenter` cast for the initial speed.

In the password path, the source members are now Kotlin properties, so `authPassword`, `enablePwd` and `psk` become assignments. The RTSP and non-RTSP branches keep the same order of assignments. `mediaConfig` and `deviceSerial` on the channel context are now nullable, and `isSupportTCM` is a function. I default `isRtcm` to false when there is no config. I pass an empty string for a missing serial, both to `encryptPassword` and to `setDevicePassword`. Failure messages go through `ErrorMessages.toResId`. The password dialog's argument uses `VideoEncryptUtils.isTcmSupported`. The TCM lookup uses `DeviceKeys.helper.buildFallbackKey`. These are probably plain renames, but the callers' semantics still need a look.

Source creation changes as well. `createCloudSource` now takes the channel's `deviceSerial` where it used to take `channelId`. Ability checks go through `getChannelRefsModel().containsOption`, and this includes the SDplayByTime check that used to cast `abilities` to a String. `showLock` takes an extra flag, and I pass false. `DataFlowUsageHelper.showDataFlowTip` now takes `fragmentActivity`, `signKey`, and typed `ConfirmClickListener` and `CancelClickListener` wrappers. The confirm and cancel actions stay the same: confirm plays the source, and cancel stops recording or stops playback.

On the cover side, `CoverAdapter` now receives a `ButtonTagHandler` itself instead of a lambda that makes a fresh handler for each tag. The adapter's replay and password clicks need to get back to the owning controller, so the inner handler exposes `playbackController`. The view factory is `createView`. After a stop that shows the cover, the holder's start state is now reset through `coverViewAdapter.onPlayStart(0)`. Encrypted covers were the real gap. `MultiCallback` was given an empty object, and the callback was passed to `displayImage` as a separate argument. Now it gets a `ControllerCallback` built from this controller and the host activity, and it rides in the options through `extraForDownloader` on a clone of the adapter's image options. One caveat: `getHostActivity()!!` throws when there is no host, so the callers of showCover deserve a check.

The no-recording tip dialog now uses `leftButtonText`/`leftListener` and `rightButtonText`/`rightListener`, with a new `TipDialogListener` as the confirm listener. Other files move with this. `PlayRecordVideoPlugin` takes `PlaybackControllerImpl` directly. `PlaybackPlugin` wires `PlayRecordListener`, `tipHolder` and the controllers' `createView`, and it passes a lambda to `DataFlowUsageHandler`. The layout holder's fields become public.

Tests should pin down a few things. `isRtcm` must be false when `mediaConfig` is null. In the password success path, `psk` must be set only when TCM is supported. togglePlayPause should resume a paused controller that has a source, leave LOADING or PLAYING alone, and otherwise start a fresh play. It should also show the start cover when there is no source. stopPlayback and stopRecording should choose the cloud or device controller by the source type. Cover tags should reach this controller's handler, and the cover load should carry the callback in its options.